When a user starts a second booking in the same app session, the passengers step can show the booking and available services left over from the previous basket, because the stored responses persist. Each new passengers step should load the booking and services for its own basket.

Today the function that loads the booking by basket id, once its parameters pass validation, emits Done without fetching whenever getBookingByBasketIdResponse is already non-null. The comment there says a booking held by the delegate counts as loaded. Those delegates are app-wide singletons, so the value outlives the view model. A fresh passengers step for a new basket therefore finds the previous basket's booking and skips the fetch. getAvailableServicesResponse probably carries over the same way. I want to keep the short-circuit, because coming back from the passenger form within the same step should not re-fetch.

So I'll clear both fields in the view model's init. A new PassengersViewModel then starts empty, and the same instance reuses what it already read. I'll also reword the comment to describe that scope. I still need to check whether any other consumer of these singletons depends on the values surviving. A test should check that a new view model fetches even when the delegate already holds a response, and that a second load on the same instance does not fetch again.